The search recommendation screen's view model returns the repository's recommended videos, project list and column types as bare Singles. They carry none of the threading setup the app's Rx helper gives. Callers should get these three streams already off the main thread and ready to observe.

Right now `getTopList`, `getColumnItemList(classId)` and `getAllColumnType` in `SearchRecommendViewModel` pass `searchRepo`'s Singles straight through. Each caller therefore has to remember to set schedulers itself. Some probably forget, which risks network work on the main thread or updates off it. The project already has `RxExtensKt.asyncSingle`, which takes a Single and a delay argument. Wrapping each return in it with `0L` puts the threading in one place and adds no extra wait. I'd rather do it here than in every fragment, because the view model is the single choke point for these calls. I also don't want to push it down into the repository, whose Singles other view models may consume with their own scheduling. The return types stay the same, so callers compile unchanged.

Callers that already apply their own `subscribeOn`/`observeOn` need a look. Doubling up is probably harmless, but it's redundant. A test should check that each method subscribes upstream off the calling thread, emits on the expected observer thread, and adds no delay.